Video transcoding can freeze and never finish. The trouble appears when the encoder stops offering input buffers until its finished output has been taken away: each decoded frame then waits forever for room in the encoder, and nothing ever takes that output. The conversion should keep making progress until every decoded frame, including the end-of-stream marker, reaches the encoder. The progress messages ("已转换 … / … ms") should still be reported as before, so the user sees the transcode move forward and complete.

Right now the loop in `VideoTranscoder` asks the decoder for an output buffer. As soon as it gets one, it calls `encoder.dequeueInputBuffer(-1)`, which blocks with no timeout. It then copies the frame, queues it, and releases the decoder buffer. The encoder's output is drained later in the same loop iteration. So while the thread is blocked waiting for an encoder input slot, that drain never runs. If the encoder keeps all its input buffers busy until its output is consumed, this is a deadlock. The blocking wait is the cause.

A finite timeout on a normal dequeue is not enough of a fix by itself, because the decoded frame still has to go somewhere. My plan is to hold the frame across iterations instead. I keep the decoder output index in a variable that outlives the loop body, with -1 meaning no frame is pending. I only ask the decoder for a new buffer when nothing is pending and the end of stream has not arrived. I ask the encoder for an input buffer with `TIMEOUT_US` rather than -1. If no slot is free, the frame simply stays pending. The loop falls through to drain the encoder's output and tries again on the next pass. I considered releasing the decoder buffer early or copying it aside, but that would add a buffer and extra work. Keeping the decoder buffer until it has been copied is simpler.

Because the frame's metadata now has to survive loop iterations, it needs its own `MediaCodec.BufferInfo`. The existing `info` is probably reused by the encoder-drain code below. If it were shared, that code would overwrite the offset, size, flags and timestamp of the frame still waiting. So I add a separate `frameInfo`, and the copy, the end-of-stream check, `queueInputBuffer` and the progress report all read from it.

There are a few edge cases. `dequeueOutputBuffer` can return negative status codes, not only "try again". I only treat the result as a frame when it is at least 0. If it is negative, the next pass asks the decoder again, since the pending index is still below 0. The size is still capped at the encoder buffer's remaining capacity. A frame with size 0 (the end-of-stream buffer, for example) is still queued with size 0 and the end-of-stream flag. `decoded` becomes true only once that flagged frame has actually been handed over, and after that the decoder is not asked again. Progress percentages and the message text stay the same.

For tests, the important property is that transcoding finishes when the encoder refuses new input until its output is drained. Driving this through real codecs under Robolectric is probably hard, so whether a fake codec can be injected still needs a look. At minimum, a test should check that every frame arrives in order, that end of stream reaches the encoder, and that progress ends at 100.